The invite QR test in MyInviteTest decodes the generated bitmap with a plain QRCodeReader call, and that decode can fail to find or read the code even though the bitmap is a clean, machine-generated QR. The test should reliably decode the generated invite code and confirm that it carries the invite URL.

The test renders the invite bitmap and copies its pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints the reader runs its general detector, which hunts for finder patterns as if the code were in a photo. That fits camera images, but on a clean rendered code it can probably miss, depending on size and quiet zone. So the assertion against url fails for reasons that have nothing to do with what the invite contains.

The bitmap is exactly the generated code, so I'll pass a hint map with DecodeHintType.PURE_BARCODE set to TRUE. The reader then takes the code straight from the bounds of its outermost dark pixels and skips detection. I'd rather do that than tweak the bitmap size or margin, since that would test the layout instead of the content. The assertion still checks the full decoded text against url, and I'll add a short comment saying why the hint fits here.